The streaming SignedData generator in the bc1_38adapted package is still called CMSSignedDataStream. Its neighbours in that package use mixed-case acronyms: CmsContent, CmsSignedData, CmsSignerInfo. Pkcs7Signer uses this class to build both its normal and its precomputed-digest signatures. Align the name with the package convention so callers see one consistent naming style. Signing behaviour must not change.

Pkcs7Signer imports CMSSignedDataStream from the bc1_38adapted package next to CmsContent, CmsSignedData and CmsSignerInfo. It holds the object returned by CmsSigner.createSignature and by CmsSigner.createSignatureWithDigest in a local called signedStream. The generator class now exists as CmsSignedDataStream, documented as a single-signer SignedData stream generator. So the old name has to go from every caller, or the compile breaks.

In this file that means the import plus the declared type of signedStream in the two signing paths. The first is the regular p7 signature built from the algorithm name. The second passes daName.getOid() and the data after making sure opts has a certificate path. I keep the local variable names and all the calls the same, so the change is purely about the type name. I don't add an alias or a deprecated subclass under the old name. That would keep the inconsistency alive, and the class sits in an internal adapted package.

CmsSigner's return types and any other references to the old name probably need the same update, and I'll search the project for them. A test should check that both paths still produce signatures: the regular path and the precalculated-hash path, whose content is not digested again.